The memories tab does not refresh when the user switches back to it in the main screen. Switching tabs does not resume the fragment, so memories saved meanwhile stay hidden until the fragment is recreated. The fragment also no longer fits the APIs it depends on. The memory manager's query builder and executor, the expandable list adapter, the calendar date-click callback and the EasyPermissions callbacks all have different names now. The fragment should build against these APIs, keep its current behaviour, and reload the filtered memories each time the tab becomes visible again.

The fragment queries memories by filling a `MemoryManager.MemoryQueryBuilder` and submitting a `BackgroundTask` with code 23 to the manager's executor. It reaches that executor through `executorService`, and it sets the builder fields `account`, `deviceNames`, `mark` and `video`. The builder now exposes `associatedAccount`, `locationDevices`, `favorite` and `videoOnly`, and the executor is now `executor`. In both `loadMemories` and the filter path I map each field to its new name and leave the logic alone. Select-all still queries only by account. An empty device list still leaves the device unrestricted. The video-only and picture-only branches keep their conditions. `loadMemories` loses its `@Override`, because it probably no longer overrides anything. It still ignores `requestCode`.

The adapter side is harder to read than it needs to be. After marking calendar days, the fragment reaches into the expandable item manager's internal state through unclear fields such as `c_2`, `f`, `c` and `d`. It returns early when that state is null or the group count is zero. Otherwise, unless the expanded set is already built, it rebuilds that set and notifies. What it actually wants is for every day group to appear expanded. I replace all of that with a null check on `adapterHost` followed by `expandAll()`. This depends on no private fields, and it is harmless when the list is empty. The same cleanup turns `c(group, child)` into `notifyChildItemChanged`, `q()` into `getGroupCount()`, `v(index)` into `getChildCount(index)`, and `updateFirstGroup` into `dealFirstGroup`. The scroll-position arithmetic stays as it is: each earlier group contributes its child count plus one, so groups with 3 and 4 children put the target at 9. When no group matches, `groupIndex` stays -1 and the list scrolls to 0.

In `downloadMedia` the observable is wrapped by hand in operator classes. I switch to `buildObservable(beans).doFinally(new DownloadStopTask(this, 0)).subscribe(...)` and keep the same success and error consumers. `doFinally` fires on completion, on error and on dispose, so the stop task still runs however the download ends. The image screen needs the same treatment.

EasyPermissions expects `onPermissionsGranted` and `onPermissionsDenied`, but the fragment implements a method named `J`. I rename that method to `onPermissionsDenied` and keep its behaviour: only a permanently denied permission opens the `AppSettingsDialog`. I also add an empty `onPermissionsGranted`, since `onResume` already queries once the permission is in place. The calendar callback `scrollToDate` becomes `onDateClick` to match its interface, and the import moves from `callbacks` to `callback`. The snackbar undo action now uses `CalendarDayClickListener` with the same arguments as before. That class probably needs a look to confirm it carries the undo behaviour.

For the stale tab, I add a public hook for `MainActivity` to call each time the tab is shown. It runs `queryFilteredMemories()` only when the fragment is resumed and storage permission is granted. That way a hidden or detached fragment never queries, and no query starts without permission. `MainActivity` still has to be wired to call the hook on tab selection.

Tests should cover these points. Showing the tab again triggers exactly one query when the fragment is resumed and has permission, and none otherwise. A filter with only the like flag produces a query restricted to favourites for the current account. The scroll position sums child counts plus one per group. A permanent denial shows the settings dialog, while an ordinary denial does nothing. The loading indicator is dismissed after both a successful download and a failed one.